In SignInJobsTest, the check that the Picasa sign-in screen stays open asserts on a negated value (assertTrue of !picasa.isFinishing()). This reads awkwardly and hides intent. The assertion should state the expectation directly, with the same meaning and message.

Right now, after the Picasa token is refused and the stored token is confirmed null, the test checks that the sign-in activity is still open by asserting true on !picasa.isFinishing(). That works, but the negation is easy to misread next to the neighbouring assertTrue/assertNull calls. If it ever fails, the JUnit output only shows the message "picasa sign-in open". It does not make plain that the activity unexpectedly started finishing. Rewriting it as assertFalse on picasa.isFinishing() says exactly what is meant.

The class uses static JUnit imports, so I need to add a static import of org.junit.Assert.assertFalse next to the existing ones. The message "picasa sign-in open" and the checked behaviour stay the same, so this is purely about readability. I'll keep this to the Picasa check, though other negated assertTrue calls in the class may be worth a look.